The question tickets in this file still fill in an empty image value. Tickets are moving away from carrying an image and towards carrying a topic, so these builders no longer match the ticket model the rest of the app expects. Every ticket in this file should set an empty topic where it now sets an empty image. Hints, question texts, answers and numbering must stay exactly as they are. Without this, the file falls out of step with the other ticket sources and with whatever reads tickets.

Each builder in this class returns `Ticket().apply { ... }` and sets the same fields: `count`, `section` with the question text, `image = ""`, `hint = ""` and `questions = answers`. No ticket here uses a real image; every one assigns an empty string. The ticket model is moving from an image attribute to a topic attribute, and the project is being changed in other files as well. This class therefore has to stop writing `image` and write `topic` instead, or it will no longer line up with the model.

Because every value is an empty string, the switch does not change any data. Each `image = ""` simply becomes `topic = ""`. I could drop the assignment altogether and rely on whatever default `Ticket` gives `topic`. The comment on the first ticket, though, says every question sets its fields explicitly, the same way throughout the ticket. Keeping an explicit empty assignment keeps that pattern, and it avoids depending on a default I would otherwise have to check. That comment still says "image and hint", so I should look at whether it needs updating to match.

I touch only the `image` line in each builder. `count`, the section texts, `hint` and the answer lists stay as they are. That matters most for the last ticket, the one about moving lifting machines across an ОРУ and under ВЛ. There the comment explains that the question asks for the incorrect rule, and the true flag sits on the 5 km/h speed limit. Its answers must not shift. I also need to make sure no builder in the class still sets `image`, including any outside the parts I edit directly. Other ticket classes built the same way probably need the same change, and anything that reads `Ticket.image` to show content needs checking against the new field.

A test should build each ticket from this class and assert three things: `topic` is an empty string, `hint` is empty, and `count` and `section` are unchanged. For the ОРУ ticket, it should also check that the answer marked correct is still the 5 km/h one. A successful compile alone does not show that nothing in this file still refers to the old field.